The parsing code that reads an Event from a coded input stream is hard to follow. The stream and wire-format helpers it calls have single-letter names like a(), b() and c(), and the same letter means different things depending on the argument. Anyone reviewing or extending the event fields has to keep opening the helper classes to work out what each call does. The reader methods should have descriptive names that say what they read, and parsing behaviour should stay exactly the same.

Right now the Event parsing loop calls dis.a() to get a tag and WireFormat.b(tag) to get its field number. For string fields it calls dis.b(), for the latitude and longitude doubles it calls dis.c(), and for unknown fields it calls dis.a(tag). The overloaded a() is the worst of these, since one form reads a tag and the other discards a field. I'm giving the methods on CodedInputStream and WireFormat names that match their own doc comments: readTag, readString, readRawLittleEndian64, skipField and getTagFieldNumber. Then I'm updating this call site to use them. Adding descriptive wrappers next to the old names would keep the confusing aliases around, so a straight rename is cleaner.

This is a pure rename, so nothing about decoding should change. A zero tag still ends the loop. Field 4 still reads a key and then a value. Field 11 still creates dssValues lazily and appends in order. The default branch still skips unknown tags. Any other callers of the old names will stop compiling, so I need to search the project for them and update each one. A round-trip test should pin down the behaviour: encode an event with every field, including repeated field 11 entries and an unknown field, then parse it and check the values, the params entry, the order of dssValues and that the unknown field is skipped cleanly.